Skin-change handling is inconsistent across fragments. Some override onThemeChanged, others refreshSkin or applyTheme, while activities call applyTheme on their content fragment. So a skin switch can miss pages, including the stock group ranking tabs. Every fragment and its child pages should restyle when the skin changes.

Right now this ranking fragment overrides onThemeChanged. In it, it recolors the tabLayout background and tab text. It also walks every page in pagerAdapter, casts each one to ActionHandler, and calls onThemeChanged on it. Sibling fragments use refreshSkin or applyTheme for the same job. The activities' changeSkinType is moving to call applySkin on the content fragment. If this override keeps the old name, it is probably never reached on a skin switch, and its pages stay in the old colors.

I am renaming both the override and the call it makes on each page to applySkin, so the whole chain uses one hook. I am not adding aliases for each old name, because that would keep the confusion going. The cast to ActionHandler still depends on loadMenuPages adding only ActionHandler pages. I still need to check that the ActionHandler base declares applySkin and that no override with an old name is left behind. A test should switch skins and confirm the tab colors update and each page's applySkin runs.